Policies stored in the wildcard policy map do not match requests whose URLs contain encoded characters, such as an encoded "/" written as "%2F". The stored patterns and the incoming request URLs need to be compared in the same form, so that these resources get their intended policy.

In `WildcardPolicyMap.put`, the resource pattern is taken directly from `resourceKey.getResourceURL()`. That URL is in decoded form. The URL of a `RuntimeResource` at lookup time is encoded, so an encoded separator reaches matching as "%2F" against a stored pattern that holds a plain character. The pattern and the request never line up.

I could decode the runtime URL at lookup instead. `LeafMap.get` in this package already works that way. Here, though, decoding would turn "%2F" into a real "/", which probably blurs the path-segment structure the wildcard matching relies on. Passing the stored pattern through `URLUtils.encodeURL` in `put` keeps both sides in encoded form and leaves the lookup path as it is.

I still need to check whether `encodeURL` leaves the wildcard characters alone: "*", "?", "[...]" and the "\" escape. If it encodes them, patterns would stop behaving as wildcards. I also need to check whether any other place in this class still reads the decoded key URL.

A test should store a decoded key and look up a runtime URL containing "%2F", and it should match. It should also confirm that ordinary wildcard patterns with no encodable characters still match as before.